The LorroVo offers screen no longer builds against the current shared UI and app APIs. Several things it relies on have new names or signatures: the loading indicator, the shadow color lookup, the close and title icon options of the dialog title model, the icon loader, and the experience card's parameters. The screen should build again and behave exactly as before: the same close button and header icon in the title row, the same shadow, experience cards that still open the offer, and the loader still shown while loading.

Today LorroVoScreen builds its column with a BadgeItem from DSQApplication.getInstance().getShadow(). It passes TitleRow an AlertDialogModel with showExitIcon, an exitIcon from ImageLoader.instance.iconFor, and an onExitClick handler that calls viewModel.onCloseClicked(). For experience offers it calls MainExperienceCard with a named model argument plus a positional click lambda. It ends with LoadingIndicator(scopedState?.loading ?: false). Those names now belong to the older API, so this file breaks even though its logic is fine.

I am only moving each call to its current counterpart: PrimitiveLoader in place of LoadingIndicator, DSQApplication.colors().shadow for the shadow, showCloseButton, titleDecorationIcon and onTrailingClick on the title row, ImageLoader.buildIcon for the header icon, and named experience and onClick arguments for MainExperienceCard. Naming onClick explicitly, and not leaving it positional, protects against a reorder of the card's parameters. I am not reworking the layout or the view model, because nothing in the code needs more than the renames. The edge cases stay as they are: a null scopedState still means no title and no header icon, and a missing loading flag still counts as not loading.

Other files are being moved to renamed APIs at the same time, so callers elsewhere probably need the same kind of update. I still need to check that titleDecorationIcon really holds the header icon and isn't a different slot, and that the close button keeps its place. A UI test should pin down that tapping close calls onCloseClicked, that tapping an experience card calls onGroupOfferClicked with that offer, and that the loader shows only when loading is true.